RegionIntersection still uses the old BinaryRegion accessor names, getLeft and getRight, and overrides getSelectorText. The base class and its neighbours are moving to start/end naming and a toText method, so this class falls out of step. It should follow the new contract without any change in matching behaviour or output text.

Today RegionIntersection.matchesImpl asks both children of BinaryRegion to match the RenderContext2 and combines the two results with a non-short-circuiting &. getSelectorText joins the toString of the left child and then the right child. The rename in the base class to getStart/getEnd and toText means this subclass has to follow. Otherwise it no longer compiles, because its @Override methods stop overriding anything. I keep the change to pure renaming. The single & stays, so both children are still evaluated, and the text is still start followed by end, with no separator. The class comment moves from left/right to start/end as well.

Other BinaryRegion subclasses, and any caller of getSelectorText, probably need the same rename and still need a look. In a nearby file, TableRowLayout moves to getBounds and getShape, which looks like part of the same wider rename. A test should check that an intersection matches only when both children match, and that toText returns the two children's strings concatenated in order.